The kiosk's selling tests do not cover what happens when a customer picks a goods category and then walks away. The kiosk should count down on the "All" tab and, after an idle minute, go back to showing all goods. The next customer should never find the menu narrowed to someone else's choice, and a regression here should fail a test.

The existing kiosk selling tests already check an idle timeout elsewhere: a detail view closes after a few idle seconds and the main goods view returns. The category filter's own idle return has no test. As far as I understand it, choosing a category in rv_category narrows the goods and asks the server for sold-out goods for that category. The tv_all label then seems to show a seconds countdown. When it runs out, the label goes back to plain "All" and the full list reloads. I still need to confirm that against the adapter and timer code.

I'll add one test that clicks "Bakery" and idles a second. It then checks that tv_all reads "All(59)", that Croissant is listed and Americano is not. It also checks that the latest tangshi_get_sell_out_goods_vm request carries pos_cate_id "2". I take the last request with a reduce because earlier requests from the initial load are also recorded. After 59 more idle seconds the label must read "All". The reload is probably asynchronous, so I idle a further 400 ms before asserting Americano is back. The test needs assertFalse, so I'll import it.